Layouts are drawn from a 750-unit-wide design, but sizes in those units do not follow the real screen width, so screens look different across devices. On the login screen, 750 of those units should span exactly the full screen width.

The login test today only clicks through the pager tabs and checks `pager.getCurrentItem()`. Nothing checks how design units map to pixels. `TypedValue.applyDimension` with `COMPLEX_UNIT_PT` converts points through the display's `xdpi`. So unless the `xdpi` of the activity's resources is tuned to the screen, 750pt will not equal `widthPixels`. I want point units to carry the design scale. Tuning `xdpi` touches only pt, in and mm conversions. Changing `density` would also resize dp sizes across the whole app, including system and library views. The adaptation itself probably lives in the activity or application setup, and I still need to confirm where it is applied.

The test should use the activity's own `getResources().getDisplayMetrics()`, not the application's. That proves the adaptation reaches the activity a user actually sees. It should assert that 750pt equals `metrics.widthPixels`, with a 0.01f tolerance because the conversion is floating-point. It should run after the tab clicks, so it also confirms the metrics still hold after the UI has been exercised.